Across the app's activities and adapters, many local variables and parameters have terse or misleading names, such as a Bundle called `b`, an adapter parameter `a`, and a list of pets named `ejercicios`. This makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In PasoActivity's setup, the intent's extras are read into a Bundle named `b`. If it is non-null, `paso`, `ejercicio` and `mascota` are pulled from it by key. Otherwise those fields stay null, and the later setText calls throw. The one-letter name says nothing. The same pattern appears in EjercicioActivity, alongside other unclear names: `gdivt` for the GIF target, `a` in adapter constructors, `mp`/`mpt` and a `paso` that actually holds the previous step in PasoRecyclerAdapter, and `ejercicios` holding Mascota objects in RankingRecyclerAdapter. I am renaming `b` to `extras` here, consistent with EjercicioActivity.

This is purely a rename. The null check, the keys "paso", "ejercicio" and "mascota", and the casts stay exactly as they are. I am not adding a guard for the missing-extras case, because that is a behavioural decision outside this cleanup. The existing comment about the throw stays accurate. No new test is needed beyond the existing behaviour compiling and running unchanged. A quick check that nothing else references the old local name is enough, since it is local to the method.